The job-assessment click handlers in the job detail bottom sheet are hard to read. They use generic local names such as list, hashMap, function02 and fragment1, and they read a static marker on JobDetailBottomSheet whose value is never used. Clean these handlers up so reviewers can follow the answer-recording and submission flow, with no change in behaviour.

In AnswerSelectionAction, invoke copies this.questions into a local named list. It also reads JobDetailBottomSheet.INIT_MARKER into an int i that nothing uses. It then puts "1" or "0" into fragment.extraParams, depending on whether the answer equals the first answer of that question. I'll rename the local to questions and drop the dead read. The put call stays the same apart from the name, so the stored values and the list.get bounds behaviour do not change.

The same marker read appears in SubmitAssessmentAction and ShowQuestionsClickListener. Once every read is gone, the constant on JobDetailBottomSheet can be deleted. I'll check the rest of the project for remaining references before deleting it. The sibling handlers get matching renames: params instead of hashMap, reuse of fragment instead of fragment1, direct use of onComplete, and clearer constructor parameters. A test should check that extraParams keys and "1"/"0" values, and the job_id and assessment_response payload, stay the same.